In the declaration form screen, the scroll listener that fades in the header keeps the scrolled pixel distance in a variable named as if it were an item count. A comment has to explain this. The scroll-distance helper also declares its position variable early and assigns it later for no reason. The names and structure should say what the values are, so the fade logic is easy to read and maintain. Behaviour must not change.

In onScrolled, the value returned by getScollYDistance goes into a local called totalItemCount. That name is left over from the usual RecyclerView paging pattern, and a comment is needed to warn that it holds a distance. The value is then divided by 550f to get a scale, clamped at 1, which drives the header fade. I'm renaming the local to scrollYDistance and dropping the apologetic comment, because the name now carries that meaning. The comment about fading over 550 px stays. I'm leaving the method name getScollYDistance alone even though it is misspelled. Other callers may use it, and renaming it would spread beyond this cleanup.

In getScollYDistance, position is set to 0 and then overwritten with findFirstVisibleItemPosition. I'll declare and assign it in one step. The null check on the child view still returns 0, so nothing observable changes. A test should only confirm that the scale and alpha at a given scroll offset are the same as before.